Each component's repository answers "is this component's data stored, so it can be shown?" under a different name (hasAttachment, isAttending, downLoadData). Some give a one-off answer and this one emits again on every change. I want every repository to answer the same way, once, so the component screen can decide uniformly whether to show each component.

Today hasAttachment maps localCache.observeSessions(component.id) to whether the list is non-empty. It stays subscribed and emits true or false on every later change. The repository interfaces are being aligned on one method that returns Single<Boolean>, and this class has to match. I rename the method and take the first value with first(false). That turns the stream into a Single. If the stream completes without emitting anything, it falls back to false, because nothing stored means not loaded. I choose this over firstOrError because an error would wrongly hide the "not loaded" case as a failure. One risk remains: if observeSessions never emits and never completes, the Single never resolves. It probably emits the current list straight away, but that needs a look.

The SessionStore import also moves to app.session, and callers of hasAttachment need updating. A test should check three things: an empty stored list gives false, a non-empty list gives true, and only one value arrives even if the list changes afterwards.